The remote-config getters are hard to read and review. Every empty check on a config value wraps the string in an explicit `(CharSequence)` cast that adds only noise. Several getters that return plain text, such as the about-page contacts, the new-version code and the new-version description, store that text in a variable called `url`. That misleads anyone tracing how these values are used. I want these getters to read clearly, with no needless casts and with names that say what each value is. Every getter must keep returning exactly the same values and defaults as today.

Each getter in `RemoteConfig` follows the same shape. It reads a key from `configMap` and checks it with `StringUtils.isEmpty` or `StringUtils.isNotEmpty`. It then returns either a hard-coded default or the stored value, parsed to a number where needed. Every one of those checks casts its `String` argument to `CharSequence` first. A `String` already is a `CharSequence`, so the cast does nothing except make each condition longer. The getters for `AboutContact1`, `AboutContact2`, `newversioncode` and `newversiondesc` also name their local `url`. They hold a contact line, a version number and a description, none of which is a URL, and the copied name makes the code say something false.

The fix is to drop the casts everywhere in the file and rename the misleading locals to `value`. That matches the name `isNo3ApplyOpen` and `getNo3ApplyTimeSpan` already use. I keep `url` in `getNewVersionUrl` and in the genuine URL getters, such as the gift-card, help and share ones, because there the name is accurate. I considered folding all these getters into one generic helper that takes a key and a default, since the repetition invites it. That would change more structure than this cleanup needs. It would also mix the string, int, float and boolean variants, so I am leaving the shape of each method as it is.

One point needs checking before I rely on the cast being meaningless. I need to confirm which `isEmpty` and `isNotEmpty` overloads this `StringUtils` actually offers. If it declares only a `CharSequence` parameter, removing the cast resolves to the same method and nothing changes. If it also had a `String` overload with different semantics, such as treating whitespace as empty, dropping the cast would silently switch to it. I will look at the class that is imported before removing the casts. Null keys and missing entries still go through the same check, so a missing key still yields the default.

The same kind of tidying applies in a couple of neighbouring classes. In `ExportHandler`, the `String.format` call builds an `Object[]` and clones it before passing it as varargs. Passing the three arguments directly is equivalent and easier to read. In `OssUploader`, the string used both as the OSS key and inside the URL is called `formName`. It is really the object key passed to `PutObjectRequest`, so `objectKey` describes it better. Both are pure renames or simplifications, with no change in what gets sent.

I am deliberately leaving everything else untouched: the defaults, the key names, the ternary in `isChargeWhenSave`, and the parsing calls. Keeping the change behaviour-neutral is the whole point. It keeps review easy, because anyone reading it only has to confirm that names and casts changed and no logic did.

For tests, I want each getter pinned down in three cases: the key is absent, the key maps to an empty string, and the key holds a real value. The first two should return the documented default, such as "0" for the new-version code, 120 for the apply time span and 6.8f for the exchange rate. The third should return the stored value or its parsed number. `isChargeWhenSave` should be true only for "1" and false for any other non-empty string. Those tests let me confirm the cleanup preserves behaviour exactly.